The course group-by list screen's title-bar toggle uses raw integer resource IDs for its menu, grid and list icons. Those numbers are unreadable and break whenever resources get renumbered. Reference the icons by their named drawables instead, so the toggle keeps showing the right icon.

In CourseGroupbyListActivity, onCreate sets the right title button with the literal 2130838716. The click handler flips currlayout between 1 and 3, saves the new value with app.saveLibraryColumn, and sets the button image to 2130838563 when the new layout is 1, otherwise 2130838796. Hard-coded IDs like these only work as long as the generated R values stay the same. Nothing in the code says which icon each number means. I'm replacing them with R.drawable.job_toplist_menu_icon, R.drawable.grid_white and R.drawable.list_white. The same menu-icon name replaces 2130838716 in TopicListActivity, and the related files are getting the same cleanup.

Behaviour must stay the same. The ternary keeps its condition and branch order: grid_white when newLayout==1, list_white otherwise. switchLayout(newLayout,true) is untouched. A test should check that a tap from each starting layout saves the flipped value and shows the matching icon. It should also check that the drawables exist under those names, so the build fails fast if one is missing.